Mission76Trigger, like the other story mission triggers, still uses the old names for the save-string helpers, the event type taken by tryStart and the mission object it builds for Aalo. Those names have been replaced across the project, so this class no longer lines up with the rest. It should compile against the current names with no change in behaviour.

Mission76Trigger does three things through types that are being renamed. It writes its state as minLevel plus the "@" separator and the "V1;" header through StringUtil.buildSaveString. It reads that state back through StringUtil.extractSaveBody, using the index of the first ';', and parses the first "@" value as an integer. Its tryStart override takes a GameEvent. While handling the mission it also finds the planet "Aalo" and creates a ProbeMission(0) with an empty manifest, hidden set to 0 and missionId set to -1. The sibling triggers (12, 110, 133, 169) and the Otak and battle missions are moving to UiHelpers and PlanetOverview, so this class has to follow.

I only change names: UiHelpers for the two save helpers, PlanetOverview for the tryStart parameter, and Squadron for the mission object. Arguments, field assignments and the save format stay the same. Keeping the format matters, because existing saves must still load. I'll still check that Squadron has the manifest, hidden and missionId fields and a constructor taking an int, and that the Mission base class declares tryStart(PlanetOverview). A save/load round-trip test on minLevel should pin this down.